The start-up tests are thin. They cover only the first start, and even that check is weak: it drives the real launcher intent, waits for the login screen, and then asserts only that the app name string is "Albetix" and that the screen has some text. Nothing covers a logged-in start. That start shows the launch ad with its skip countdown, opens the main screen behind it, lets the user skip by tapping, and ends the ad on its own when time runs out. I want tests that pin these behaviours down so that regressions in start-up and the ad flow get caught.

The current first-start test stubs Home.getConfig with an empty ad_list. It then launches LauncherActivity with a MAIN/LAUNCHER intent and follows it to LoginActivity, allowing up to 20 seconds. Its assertions prove almost nothing. The app-name check tests a resource, not behaviour. The texts() count only says the screen has some text. I'll drop the launcher hop and open LoginActivity directly through the base class's start helper. I'll then check that the login button (iv_login) is actually shown. That is a concrete sign the login screen rendered.

For J2, the launch ad, I want a logged-in state first. The shared base now has loginByPhone, which returns the MainActivity. I finish that MainActivity so it doesn't get confused with the one the ad is supposed to open. After starting LaunchAdActivity, I check the opened list for a MainActivity that isn't finishing, which shows main was opened behind the ad. Then I read the ad_time_tv countdown. It should read "3 " plus the ClickToSkip string. After advance(1000) it should read "2 " plus that string. Clicking the countdown and advancing 100 ms should leave the ad finishing.

A second test leaves the ad alone. After advance(3100) the ad should have finished by itself. Its failure message is the countdown text, so a stuck timer shows where it stopped.

The clock control matters here. The base now pauses Choreographer frames and runs them only as time advances, so the countdown moves only under advance(). That keeps the expected values deterministic. Each test logs in with a distinct phone number, probably so the tests don't share server-side user state. The fastjson and Intent imports are no longer needed, so they go.